VodJobsTest prints "TIME …" lines with millisecond stamps to standard output. It does this at setup, after sign-in, and every time the screen is checked. These look like leftover timing probes from tracking down slow runs. They clutter the test output and should go, with the test's checks left unchanged.

Right now setUp prints a "TIME" line before host.signIn() and another after it. The screen(String...) helper also prints one on every call, tagged with the first expected text. Each stamp is System.currentTimeMillis() % 100000, which only made sense for reading elapsed time by eye while profiling. Nothing reads these lines, so all they do is add noise to every run of this class. Other test classes are probably moving to deliberate waits and helpers rather than ad-hoc timing prints, so dropping these fits that direction.

I'm removing only the three println calls. setUp still creates the AppHost and signs in. screen() still takes host.describe() once, asserts that each text appears (with the full screen in the failure message) and returns it. I'm not replacing them with a logger or a flag, because nobody needs the timing now. No new test is needed. The existing VodJobsTest cases should pass exactly as before, just with quieter output.